The boat settings rows no longer fit the rest of the app. Shared settings widgets, the boat profile fields and the numeric range definitions have been renamed or moved elsewhere, but this screen still refers to the old names, so it stops building and holds back the wider settings cleanup. The rows should work as they do now. The catamaran/monohull chips keep exactly one selected. Bow height and chain length still show their localized values with their ranges and edit callbacks. The anchor size controls stay in the same card after both fields.

This content class renders three kinds of row. Case 0 and the default case read whether the boat is a catamaran from the profile and draw two choice chips. The catamaran chip is selected when the flag is set, and the monohull chip when it is not. Each chip gets a ToggleAction, cached in the composer and rebuilt only when the actions, profile or uiState change. The middle case draws the bow height and chain length steppers. The bow value is a double formatted for the current locale. The chain length is an int, widened to double for the stepper, while its text goes through Localizer.translate with the key "phone.anchor_screen.m". After both steppers it draws the anchor controls.

The problem is that the profile fields, range type, chip, numeric row, value-change callback and anchor controls this code depends on have all moved. The profile fields are now `cat`, `bowM` and `chainM` instead of `catamaran`, `bowHeight` and `chainLength`. The range type is `Limit`, with instances on `SettingsRanges` instead of `NumberFieldSpec`/`NumberFieldSpecs`. The chip composable is `MapScreenKt.choiceChip`, and the other settings content already calls it for its selectable chips. The numeric row is `SynotroComponents.sliderField`, in the same shared component set that the sibling screen now uses for `switchRow`, `subtitle` and `pillButton`. The value-change callback class is `StateUpdater`, and the anchor controls are `AnchorCards.AnchorSizeRow`.

I want to repoint the references and change nothing else. The call shapes stay as they are: the leading 0 and the selected flag on the chips, and the label, value, spec, text, 0.0, callback, composer and 0 on the slider field. The index passed to the callback constructor also stays: 0 for bow and 1 for chain, so each row still updates its own field. I considered keeping the old names as thin aliases or wrappers, but that would leave two names for each widget just as the other settings screens are moving onto the shared components. Updating the call sites keeps everything on one vocabulary. I still need to confirm that `sliderField` and `choiceChip` take their arguments in the same order and with the same types as the old functions. This matters most for the `l8.c_2` and `l8.a_2` casts on the cached actions.

There are a few edge cases. The chain value must still be widened before it goes to the slider, while the text keeps using the raw int, so the label does not gain a decimal. The bow text still formats through `Localizer.locale()`, so a locale with a decimal comma keeps showing one. The monohull flag is still the negation of `cat`, so only one chip can be selected. The comment about widening still names `stepperRow`, and I may reword it so it matches the new row.

Other call sites probably need the same treatment. Anything still reading the old profile field names or the old range holder will break in the same way, and `ToggleAction` and `StateUpdater` should be checked to make sure their constructors still take actions, profile, uiState and an index. The chip and toggle code in the default case mirrors case 0, and its profile read changes in the same way.

A test should render the settings with a catamaran profile and with a monohull profile and check that exactly one chip is selected each time. It should check that the bow text matches the locale-formatted value and that the chain text comes from the translated "m" key with the integer length. It should also confirm that editing the bow row changes only the bow value and editing the chain row changes only the chain length.